Listing a business view's alarms through the API returns nothing for views that existed before the server started, even though the view's details list the device. Operators need that alarm list to work for every existing view after a restart.

The existing test already shows that a view added before the start lists its device, both in getBusinessDetailsView and in getBVDetails. The alarm call is different. listBVAlarmDetails looks the view up by its shortcut name, here the view name plus "_bv". It probably resolves that through a name-to-shortcut table that BusinessViewUtil fills only when views change at runtime, so after a restart the table is empty and the view is never found. Making the alarm operation query the database on every call would fix only that one path. Other business view operations probably use the same lookup, so I would rather fill the table once at service start.

I put a call to BusinessViewUtil.getInstance().loadBVShortcuts() in OpManagerService, next to the other startup singletons. I still need to check that it runs before any API request can reach the view operations. The test extends the existing one: it requests severity 1 for VIEW's shortcut and checks that the first alarm's moName is the device and its mapDisplayName is VIEW.